PendingTxMap, like the rest of the connection manager, throws ConMgrException with bare hex message codes for a null transaction, a non-positive sequence and a duplicate sequence. Readers can't tell which message each code refers to. The errors should reference the shared named message constants, with the same messages reported as today.

Today addTransaction throws ConMgrException(0x850135) when the transaction is null and ConMgrException(0x850133) when getSequence() is zero or negative. Inside the synchronized block on m_map, it throws ConMgrException(0x850134) when the sequence already has an entry. The literals say nothing about what they mean. The same cleanup is going through the sibling classes in this package, where ConnectionPool, ConnectionManager, VirtualServer and Connection move to JCAConsts names. Keeping this class on raw numbers would leave it the odd one out.

I'll import JCAConsts and use IDS_JDB_CM_PEND_NULL_TX, IDS_JDB_CM_PEND_BAD_TX and IDS_JDB_CM_PEND_DUP_TX. I'm naming them by meaning, so I still need to confirm that each constant holds exactly the value it replaces. The checks, their order and the locking stay as they are. A test should pass a null transaction, a sequence of 0 and a duplicate sequence, and check that each resulting ConMgrException carries the expected message ID.